In the process-status pruning loop, a local named `tempId` says nothing about what it holds. That makes the Vela-versus-web-server lookup harder to read. Rename it so the code plainly says it is the server whose existence decides whether an entry is kept. Behaviour stays the same.

For each id in `processStatusMap`, the loop picks an id to check. For a Vela entry it uses the entry's `linkId`, which the comment describes as the parent web server. For any other entry it uses the id itself. It then calls `ArgoServerUtil.getArgoServer` with that id and removes the entry if a `RuntimeAgentException` is thrown. The local is called `tempId`, which hides the fact that it always holds the id of the server being checked. I will call it `serverId`. That matches the comment and makes the Vela indirection obvious. Related validators are getting the same cleanup (`reverse` becomes `velaEnabled`, `pid_` becomes `pid`).

This is purely a rename, so the control flow, the exception handling and the removal of map entries during iteration stay as they are. Whether removing from the map while looping over `keySet` is safe depends on how `keySet` was obtained, and that still needs a look, but it is outside this cleanup. Existing tests should pass unchanged. A useful test would check that a Vela entry is dropped when its linked server is missing, and that a non-Vela entry is dropped when its own id is missing.